Nothing in the tests checks what happens when a game starts a payment without its own order number. Such a request should fail straight away, reporting -1 to the game's pay callback rather than going ahead or never answering. A regression here would leave games waiting or creating bad orders, so the behaviour needs a test.

The tests in this class already drive the SDK jobs under Robolectric. They pick a client with chooseClient and use an await helper for asynchronous results, as the miss-order reporting checks do. Nothing yet exercises VivoUnionSDK.payV2 with an incomplete VivoPayInfo. The library probably checks the order number already, since no production code changes here, but I still need to confirm that in the pay path. My aim is only to fix the expected outcome in place. I won't change how the check is done.

The test builds a VivoPayInfo with only an order amount of "600", so the game's order number is left out. It sets up a plain Activity as the game and calls payV2 with a VivoPayCallback that stores the result code in a one-element array. A local can't be reassigned from inside the anonymous class, so the array carries the value out. The stored code starts at 0, which means await waits for any non-zero result, and the test then asserts -1. This way the test fails if the callback never fires, and it also fails if it reports a different code.